The focus-tracking fields on the app-manage list rows carry misleading names: spareState, retryEnabled and retryAction. In fact they hold the row's list index, whether the row has focus, and which button is highlighted. Anyone reading the key and focus handling is misled into thinking these fields are about retrying. Rename them so the names say what they track, with no change in behaviour.

In AppManage_ItemUpdate the three fields do not fit their names. spareState receives AppManageActivity.focusIndex when the row gains focus, and the key listener moves up and down relative to it. retryEnabled mirrors hasFocus exactly and gates every key. retryAction is 0 or 1 for whichever of stop or update is highlighted, and 2 when the row is unfocused. setRetryStatus reads the last two to restore highlight styles, which is probably where the "retry" names came from. I'll call them listIndex, rowFocused and focusedButton.

AppManage_ItemDownloading has the same trio and is read by ItemDownloadingFocusListener and ItemDownloadingKeyListener, so it gets the identical rename to keep the two row types consistent. ItemFocusChangeListener and the update key listener need the new names too. I also need to update the comments that mention the old names, including the one above setRetryStatus. The fields are package-private, so I'll still search the package for any other readers. The defaults stay as they are: 0, false and 1 in the update row, while focusedButton in the downloading row keeps no initializer. This is a pure rename, so existing key-navigation tests should pass unchanged. A check that up at listIndex 1 still focuses mainButton would be enough.